After the screen is rotated, the store owner's order list no longer switches between its order types. Tapping "快递" (express) should bring up the express orders, for example "待发货(1)", and hide the previous list's "待接单(1)". The buyer's My Orders screen and the main tab bar have the same kind of rotation breakage. Owners and buyers turn their phones, so each of these screens must keep working after a rotation.

StoreOrderActivity probably hosts one fragment per order type and switches between them when a type is tapped. After a rotation, the fragment manager restores the old fragments on its own. The activity then probably builds new ones beside them, so its saved references point at instances that are not on screen. Tapping "快递" then acts on the wrong fragments, and the old "待接单(1)" list can stay visible. MyOrderActivity's express/delivery switch and MainActivity's bottom-bar tabs in fl_container probably share this pattern. On MainActivity a rotation could leave more than one visible fragment for a tab. One fix would be to turn off restoration. I would rather look up the restored fragments by tag and reuse them, so user state survives the rotation.

Each affected screen needs its own test. For the owner, I open the orders from tv_order_all, rotate, and wait for "待接单(1)". Then I tap "快递", expect "待发货(1)", and check that "待接单(1)" is gone. The setup needs one paid order for each type. The other screens get matching tests.